Some parameter names in the menu and dialog helpers start with a capital letter, such as `Message` in `sysMessage` and `S` in `addJMitem`. They read like class names and break the usual Java naming style. They should be lower-case and descriptive, so the code is easier to read and stays consistent with the rest of the codebase.

`sysMessage` takes a parameter called `Message` and passes it to `JOptionPane.showInternalMessageDialog`. `addJMitem` takes `S` and uses it to test for a "separator" prefix, to label the `JMenuItem`, and to set the item's name. Capitalised parameter names look like types, and a single letter says nothing about what the value is. I am renaming them to `message` and `text`. These are purely local renames. The methods keep their signatures by type, and callers pass arguments by position, so no call site needs to change.

I am keeping the names close to the originals rather than changing anything else. For example, I am not touching `aComm` or the field `CrideBFont`, which keeps the change small and free of side effects. Another class has its own private `addJMitem` with the same `S` parameter, so I am renaming it to `text` there as well for consistency. Behaviour stays exactly the same, so there is nothing new to test. A compile and a quick check that the menus still build with the same labels and names is enough.